When levelLog is 2, the shared validation helpers for customer, plant and business unit swallow unexpected errors instead of failing. The same goes for the helper behind the other validations and for the row lock taken with forUpdate. Callers then get null or a half-built result, or a customer whose row was never locked, and carry on as if validation passed. Unexpected errors should always reach the caller as ABS999, whatever the log level. Only whether they are logged should depend on levelLog. Codes a validation raises on purpose must still pass through unchanged.

Today each catch block in validateCustomer, validatePlant and validateBusinessUnit ends the same way. When levelLog is not 2, it logs through ExceptionHandlerServer.handleWithLogOnly and throws ABS999. When levelLog is 2, it does nothing and falls out of the catch, so the method returns whatever variable it had. That is usually null, or an object filled only up to the point of failure. The private rethrow helper has the same shape. It passes an ABSWebServiceException through as is, but for any other exception under levelLog 2 it simply returns, and the calling validation continues with partial results. The javadocs even describe this as the intended behaviour.

The worst case is the validateCustomer overload with forUpdate. If lockAndGetUpdateInfo fails under levelLog 2, the customer comes back without its row lock. The request then goes on to change the customer or its lines without the lock. The null returns are not much better: callers are unlikely to expect null from a method whose contract is "returns the entity or throws a code", so they probably fail later with a less useful error, or write based on missing data.

The cause is simply that the throw sits inside the logging condition. levelLog was meant to control whether an error is logged here, not whether it is reported. So I keep the condition around handleWithLogOnly and move the throw of ABS999 after it, so it runs in both branches. I considered dropping the levelLog test entirely and always logging. That would change logging behaviour under levelLog 2, which is outside what is being asked. Keeping the condition preserves today's logging for every level and changes only what the caller receives. Routing everything through rethrow is another option, but it would be a larger restructuring of methods that have their own handling before this point, so the smaller move is the safer edit.

Edge cases: a validation's own codes, such as CUS001, CUS002, ABS002 or BUN001, must still reach the caller unchanged. In rethrow that check already comes first and stays. In the three validators, the handling just before the logging block probably does the same, and I should confirm that before moving the throw, so that a deliberate code is not turned into ABS999. For the forUpdate overload, the inner validateCustomer call is outside the try, so its codes are unaffected. Only the lock failure now gives ABS999.

The javadocs need updating to say "ABS999, logged unless levelLog is 2". The rethrow comment that promises partial results under levelLog 2 has to go. The same swallow-under-level-2 pattern appears in subclasses: the flex field validators, the user maintenance lookups, standard delivery lines, product list per distribution point, and contracts per customer. The contracts case is notable, because a failed lookup there currently counts as "no contract on that date" and skips the uniqueness check. Those subclasses need the same treatment, and others elsewhere probably deserve a look.

A test should set levelLog to 2, force a non-service exception inside each validator and inside the lock step, and assert that ABS999 is thrown and nothing is logged. With another levelLog, the same setup should throw ABS999 and log once. A third case should check that a deliberate code such as CUS001 arrives unchanged at both levels.